The buttons that show an interstitial ad before navigating always end up on the guide page (FourthActivity) once the ad closes, no matter which button was tapped. Their own destination, which is the ringtone picker for the first button, is never reached. The seventh button, which also leads to the picker, should show an ad first like the first and fourth buttons. After the ad, every button should open its own destination so the ad step no longer sends users somewhere they didn't choose.

Each click handler in ThirdActivity sets selectedIndex and pendingIntent. btn1 and btn4 then call loadInterstitialAndOpen, while the others, btn7 included, start pendingIntent directly. loadInterstitialAndOpen ignores pendingIntent and builds a fresh Intent for FourthActivity in every exit path. That happens in the non-live branch right after StartAppAd.showAd, in onInterstitialDismissed, and in ThirdInterstitialListener.onAdClosed. The ad flow is hard-wired to the guide page, so btn1's picker intent is dropped.

The fix is to have every exit path start pendingIntent. I could pass the Intent into loadInterstitialAndOpen as a parameter instead, but the listener only holds the activity and would need a new constructor argument. pendingIntent is already a field the caller sets just before the call, so reading it from the listener is the smaller change. I need to check that every caller sets pendingIntent first. btn7 does. btn1 and btn4 probably do, since their handlers follow the same pattern, but I will confirm. With that in place, btn7 can simply call loadInterstitialAndOpen. The comments in ThirdActivity and on the listener that talk about FourthActivity or the guide page need updating, and the listener loses its Intent and FourthActivity imports.

In the tests, btn1 should land on RingdroidSelectActivity with the dialog dismissed in both live modes. btn7 has to come out of the test that expects no dialog, because it now shows the loading dialog. The btn4 test reached FourthActivity through the ad flow, so it should instead build FourthActivity directly with selectedIndex set to 3 and still check the title and loaded page.